Several public static methods in the FonixCore Java wrapper have parameter names that say nothing: `flag`, `data` and `count`. They appear on `createWordNodeEx`, `createAlphaNode`, `changeNodeData`, `createAlphaNodeFromString`, `createDigitNode`, `createGrammarNodeEx`, `createPhoneticNode` and `createWordNodeExFromString`. Anyone reading signatures or IDE hints cannot tell what a boolean `flag` or an `Object[] data` is for. Please give these parameters names that describe their purpose (connected words or connectors, options, flags, pronunciation, options count). Signatures, parameter order and behaviour must stay exactly the same, so existing callers keep working.

Right now each of these wrappers takes its arguments and hands them straight to the matching `FonixCoreJNI` native method in the same order. The only extra work is turning the `FnxCore` into a pointer through `FnxCore.getCPtr(core)` and, where an enum is involved, calling `swigValue()` on `FnxLanguageId` or `FnxChangeType`. So the parameter names are all the documentation a caller gets. `boolean flag` could mean anything. `Object[] data` on `createWordNodeEx` and `createAlphaNode` is really a set of options, and the trailing `int count` on `createWordNodeEx` counts those options. On the string-based methods, `data` means different things: options for `createAlphaNodeFromString`, flags for `createDigitNode`, and a pronunciation for `createPhoneticNode`.

The boolean on `createWordNodeEx` and `createWordNodeExFromString` controls whether the words are treated as connected, so I will call it `connectedWords`. On `changeNodeData` and `createGrammarNodeEx` the same kind of boolean is about connectors, so `connectors` reads better there. The count on the word-node methods becomes `optionsCount` so it clearly pairs with `options`. On `createGrammarNodeEx` there is no options array, so I will leave `count` as it is rather than make up a meaning I cannot justify. These names probably follow the native API's own vocabulary, but the C headers still need a look to confirm they agree.

The simplest approach is to rename the parameters in these wrappers and change nothing else. Java parameter names are not part of a method's binary or source signature, so no caller breaks. I considered adding Javadoc to each method instead of renaming, but that leaves the vague names in IDE parameter hints and in the body, where the value is forwarded to JNI. Renaming makes the forwarding line read correctly too. I also will not rename the parameters of the `FonixCoreJNI` native declarations in this pass. Those are matched by name mangling on the method name, not on parameter names, so they could change independently, but keeping this step small makes it easier to review. The JNI file may well still carry the old names, and a follow-up could align them.

The edge cases are about not making mistakes while editing. Each renamed identifier must be replaced in both the parameter list and the forwarded argument list. A partial rename would either fail to compile or, worse, pick up a different variable in scope, but with static methods and no fields involved, a compile failure is the likely result. Argument order has to stay the same, especially on `changeNodeData`, where `changeType.swigValue()` sits between `words` and `prons`. The `languageId.swigValue()` conversion on `createAlphaNode` also has to stay.

Nearby code has the same kind of problem, and it is worth fixing at the same time. The `FnxChangeType` enum's doc comments have typos ("fo" and "has be deleted"). In `FonixPublic`, the `getMapping` parameter is called `_mapCollection` and a loop variable is called `temp`. These are cosmetic, but they fit the goal of making the public Android binding readable. The filtering, de-duplication and size-limit logic in `FonixPublic` must stay exactly as it is.

Since behaviour does not change, a test should mostly confirm that nothing moved. Each wrapper should still pass its arguments to `FonixCoreJNI` in the original order. If there are tests that mock or intercept the JNI layer, a call to `changeNodeData` or `createWordNodeEx` with distinct values for every parameter would pin the ordering down. Otherwise, a clean compile of the module and its existing callers is the main check.